The word self-check test checks too little of the recording pages. In the know step it only waits for the next button to be visible, so it would pass even if a page never hid the button to start recording. It also never checks what the result carries for the first word. We want the test to prove that each page actually starts recording and ends on its time limit. We also want it to prove that the first word keeps its recorded length, expected as "00-02", after the next page begins.

In the loop over the two CnWordKnowActivity pages, the test waits until btn_next is visible and then clicks it. The page is meant to hide that button while it records and show it again when the time limit stops the recording. If the button were simply visible from the start, the wait would pass at once and nothing about recording would be tested. So before the existing wait I add a first wait for the button to become non-visible, failing with "page i never starts". That pins the full hide-then-show cycle on each page. Polling with until for both states fits what the loop already does and avoids guessing timings.

The other gap is the recorded duration. A likely risk is that starting the next page resets or overwrites the duration of the previous word. After selfCheckWords returns the CnWordKnowResultActivity, I read the "info" extra from its intent as a CnPracticeWordInfo. I then assert that data.words.get(0).duration equals "00-02", which is the length of the first recording ended by its time limit. This needs an import of CnPracticeWordInfo. I am assuming the extra is named "info" and is Serializable, and that still needs checking against the activity code. The existing right/wrong title checks and the redo-wrong flow stay as they are.